The phylactery test releases the bound servant by calling the vessel item's plain use method directly. That skips the normal path a player takes when clicking the ground, so the test never checks where the body comes out. Exercise release through a real click on a block, and assert that the servant appears near the spot where the vessel was used.

Today the test binds a servant with two clicks, waits 25 ticks, then calls m_7203_ on the vessel's item directly with no target block. Other tests are moving away from hand-built BlockHitResult and UseOnContext calls toward TestGame.use(player, pos), which goes through the player's interaction the way a real click does. The phylactery test should do the same. Releasing the body is probably a use-on-block action in play, and the test should cover that path rather than the bare air-use.

I'll click the block at (4, -1, 4), the floor, and keep the existing checks: exactly one servant out, owned by the player, and the handler reports the body out in world. I'll also add a distance check. The servant's block position must be within a squared distance of 9 of (4, 0, 4), the space above the clicked floor. I rename the test so its name says the release happens on the ground.